If the user backs out of the splash screen before its delay runs out, the app still launches the next screen (or the interstitial) a few seconds later. Once the splash screen has been left, nothing should open afterwards. This behaviour should be covered by a test.

Right now Splash.onCreate posts a Runnable to an anonymous Handler with a 4000 ms delay. That Runnable either shows the interstitial or moves straight on. Nothing holds a reference to that Handler, so nothing can cancel the callback. Finishing the activity does not stop it. The delayed task still fires and starts the next activity from a splash screen the user has already left. The fix I want is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). Clearing in onDestroy ties the cancel to the activity truly going away, rather than to a brief pause.

For the test, alongside opensWifiActivityWhenNoAdLoaded I want a case that calls finish() and onDestroy() on the splash, then runs the delayed UI tasks with ShadowLooper. It should then assert that getNextStartedActivity() is null, so nothing gets launched after the user has left.